There is no test today that checks how the publish screen handles a media user whose certification is still pending, or how it rejects incomplete submissions. The certification label should read "认证中" and not be clickable. Pressing publish should name the first missing field each time: title, then tag, then content, then cover image. This guards the validation order and the user-facing messages against regressions.

The existing tests in PublishJobsTest cover a publish flow that succeeds, ending with the title, label and detailedIntroduction passed on to the shoot screen. Nothing checks the refusal path or the certification state. The server stubbing helpers make both easy to set up. When "mbUser/auth/ismedia" returns mediaman "3", the publish activity opened from the video tab via buttons_show_hide_button_layout probably treats the user as pending certification. I want to pin down that tv_topay then shows "认证中" and is disabled.

For validation, a separate test per missing field would repeat a lot of setup. I'd rather use one loop. Each pass clicks ll_video_short, checks the toast through ShopJobsTest.toast(), and then fills the field the toast asked for. That pins both the messages and their order. I look up the view ids from their names with getIdentifier so the table stays compact. The cover image step has no text field to fill, so it gets a null and ends the loop. This only adds a test and needs no change to app code.